The news list row renders its publication date through a `DateFactory` parse variant and a `FeatureManager` colour getter that are out of step with how the rest of the app parses dates and colours text. The date should read as "dd.MM.yy, HH:mm Uhr" in the app's font colour.

Right now `NewsItemViewHolder` reads the "date" field of `getPubDate()` and, when it is non-empty, parses it with `DateFactory.parse2` using "yyyy-MM-dd HH:mm:ss" and `Locale.GERMANY`. It formats the result as "dd.MM.yy, HH:mm" plus " Uhr" and colours it with `getFeatureManager().getTextColor()`. If the field is empty, the date view is hidden. The news detail fragment uses `parse3` for the same pattern, so the numbered parse variants don't match each other. Other screens are moving to `getFontColor()` for body text. The plan is for the holder to call plain `DateFactory.parse` and `getFontColor()`, in line with those callers.

I keep the German locale argument because the comment here says the date is read with German locale, and I leave the hide-on-empty branch as it is. I still need to confirm that a `parse` overload taking a locale exists and behaves like `parse2`. A test should check that "2020-03-05 14:05:00" renders as "05.03.20, 14:05 Uhr", that the view is gone for an empty date, and that the colour equals the feature manager's font colour.